In the thunder order DAO, the usershow filter and the balancedate, fromdate and todate filters are copied straight into the SQL text between single quotes. A value that contains a quote, such as a display name with an apostrophe, breaks the statement or changes what it matches. These filters should treat whatever the caller passes as a plain literal, so the query runs and matches exactly that text. This applies to both listing queries that filter on usershow and to the statement that filters on balance dates.

Right now each method builds a `where` StringBuilder and appends the raw getter results inside quotes, for example " and usershow='" plus `data.getUsershow()` plus "'". The two query methods do this for `getUsershow()`. The method that ends in `this.execute(sql.toString()+where.toString())` does it for `getTodate()`, `getFromdate()` and `getBalancedate()`. Nothing is escaped, so a quote inside the value closes the literal early. The rest of the value then becomes part of the SQL. That is why a name with an apostrophe fails.

The thorough fix would be bound parameters. But every method here builds one finished SQL string and passes it to `execute` or to the paging helpers on `BaseDao`, and none of those calls takes a parameter list. Switching to binding would mean changing `BaseDao` and its callers, well beyond this file. The smaller step is to run each of these string values through `StringTools.escapeSql` from `com.cyvolio.common.util`. This file needs a new import for it. I still need to check what that helper does: I expect it to double single quotes, but I should confirm it does not also rewrite characters a date or name legitimately contains. Null input is not a concern, because every append is already guarded by `isNotEmpty`. The quoting around each value stays as it is, so results for ordinary values do not change.

A test should pin down three things. First, a `usershow` value with an apostrophe runs without a syntax error and matches only the row with that exact name, in both listing methods. Second, date strings such as a plain yyyy-MM-dd pass through unchanged, so the `balancedate` range and equality filters return the same rows as before. Third, a `todate` or `fromdate` value with a quote in it does not widen what the execute statement touches.